Empty and imperfect server answers leave the app stuck or wrong. When the nearby or search request returns an empty array, the listener never hears back, so no "no facilities" message appears and the progress state never clears. One malformed search entry throws away the whole page. One address the geocoder cannot resolve stops the remaining rows from getting coordinates. A failed load-more still moves the page counter forward, so that page is skipped for good. An inspection or violation list from one entry can show up under the next entry that lacks its own. Each of these should degrade gracefully instead.

In `getNearByRecord` and the search callback, `taskListener.onTaskComplete(taskID)` sits inside the `if (jsonArrayResponse.length() > 0)` block. An empty array therefore falls through silently. The activity never learns the request finished, so it cannot show its no-facilities text. In the nearby case, the old `Activity_NearBy.resturantManager` also stays in place. I am moving the call out of the length check so it fires for empty and non-empty answers alike. For nearby, the list is then whatever the caller left it as. The caller probably has to clear it before the request so that "empty" really reads as empty, and that still needs a look on the activity side. I am rewording the method comment to match.

The search parse has no per-entry guard. Any exception, for example calling `equals` on a latitude that was never set because the entry lacks the key, jumps to the outer catch. That skips `onTaskComplete`, and on load-more it leaves whatever was already appended in the shared `Activity_Search.resturantManager`. I am wrapping the body of each iteration in its own try that logs and continues. I considered a narrower fix, such as defaulting latitude and longitude when the keys are missing. That would only cover one failure shape. The per-entry try covers any bad field. Because the add to `nearBy` or to the live list happens at the end of the entry, a failing entry contributes nothing partial. If every entry fails on a first page, the result is an empty `nearBy` assigned to the manager, and `onTaskComplete` is still reached. That seems right.

For geocoding rows that lack coordinates, `UtilityMethods.getLocationFromAddress` can return null for an address it cannot find. The code then dereferences `latLng`, and the rows after it are probably never reached. Skipping with `continue` keeps that row at "-1" and lets the rest proceed. The existing note about latitude and longitude both being overwritten still applies to rows that do resolve.

`Activity_Search.currentPage++` runs when the request is built. On error, the next load-more asks for the following page and silently loses one. Decrementing in `onError` gives the page back. I prefer this to moving the increment into the success path, because other code probably reads `currentPage` between send and reply, and I don't want to change what it sees there. The risk is a double decrement if `onError` could fire twice for one request, which I doubt.

In the section parse, `violationArray` and `inspectionArray` are declared outside the loops. An entry without "inspections" or "violations" reuses the previous entry's array and shows someone else's data. Resetting each to a new empty `JSONArray` before the `has` check fixes that without restructuring the loops. The declaration comment needs to say the arrays are now emptied per entry.

Tests should pin down several cases. An empty search answer produces the no-facilities dialog. A search page with one malformed entry and one good one yields exactly the good one. An empty nearby answer hides the list and shows the no-facilities message. A row whose address the geocoder cannot resolve stays at "-1" while a later row still gets coordinates. Ideally there should also be cases for a failed load-more re-requesting the same page, and for an inspection without violations showing none.